On the one-click login page, the close view is raised above its siblings on every layout pass, even when it is already on top. Each raise asks for another layout, so the page keeps re-laying itself out instead of settling. The close view should still end up on top and clickable, but the page should reach a stable layout.

Today the helper that clears clipping up the parent chain calls bringToFront and invalidate whenever bringToFront is requested. That helper runs from the layout callback that positions the close view each pass, and bringToFront requests a new layout. A view that is already the last child of its parent is therefore "raised" again, which schedules another pass, which raises it again. I want to keep the raising, because another sibling can still be stacked over the close view. So the fix is to skip it when the view is already its parent's last child. If the parent is not a ViewGroup, the check yields null, which is not this view, so the raise still happens as before. I am also updating the comment in the layout pass to say the view is raised only when another stands over it.

In the snapshot cleanup I am replacing sortedByDescending(File::lastModified) with a LastModifiedDescending comparator that I add elsewhere. The newest files should still come first, and only the three newest other ".img" files are kept. A test should check that the close view ends up as the last child after a pass, and that a later pass does not call bringToFront again.